When the basic-data update runs, the callback always receives "更新成功" and the last-update time is saved, even if one of the background loads threw an exception partway through. The user is told the update worked when data is actually missing. Because the timestamp still moves forward, the next update may also skip data that never arrived.

A failed load should be reported to the caller as a failure, and the saved update time should stay where it was. The loading dialog should still close once all three tasks have reported, and a later update should start with no leftover error.

Today the update works through a counter in mHandler. callUpdate resets index to 0, and three background tasks each send one message. When index reaches 3, the handler clears pDialog, saves updateTime under "lastsavetime1" and calls callback.invoke("更新成功"). The two AsyncTasks wrap all their web-service loads in a single try. An exception skips the rest of that task's loads and is only passed to e.printStackTrace(). doInBackground then returns null, and onPostExecute sends "成功" anyway. The comments say this is deliberate: the counter tracks completion, not success. So nothing carries a failure forward to the point where the handler decides the outcome.

I want to keep sending the message on failure. If a task stayed silent, index would never reach 3, and the dialog would stay up for good. Instead, the failure should travel in the message body. doInBackground already returns a String that onPostExecute receives. So the catch block can return a failure text, "加载基础信息失败", and onPostExecute can send result when it is non-null and "成功" otherwise. That fits better than adding a new what code or a separate flag on each task. The handler only needs to look at msg.obj. It already switches on what for other purposes, so I leave that switch alone.

In the handler, any message whose body is not "成功" records its text in a new field, loadError. When index hits 3, the dialog is still closed and pDialog still cleared, so the next run builds a fresh dialog. If loadError is set, the callback gets that text and the method returns before saving "lastsavetime1". Otherwise the old path runs unchanged. loadError has to be reset to null in callUpdate next to index, or one failed run would poison every later one. If both tasks fail, the later message simply overwrites the earlier one. Both carry the same text, so nothing is lost.

This check applies to every message, including the one from ReadConfig. I still need to confirm that ReadConfig sends exactly "成功" when it succeeds. If it sends anything else, a successful run would be reported as an error. The comments also say ReadConfig closes the dialog itself and sends nothing when it fails. That path stays as it is. Callers of the callback probably compare against "更新成功". They now get the failure text instead, and it is worth checking that they show it sensibly.

A test should force an exception in each AsyncTask in turn. It should confirm that the callback receives "加载基础信息失败", that "lastsavetime1" keeps its previous value, and that the dialog is dismissed. It should also confirm that a clean run still yields "更新成功" and saves the time. Finally, a successful run right after a failed one should report success, which pins down the reset.